The settings screen's logout request no longer builds: its error callback declares a parameter of an unclear type, d.e_2, instead of the okhttp3 Call that HttpCallback passes. The override should match the callback again so the screen compiles and logout errors are still handled.

Right now the anonymous HttpCallback passed to UserApi.logout overrides onError with a d.e_2 second parameter, imported at the top of the file. Other callbacks in the project are moving to okhttp3.Call in the same method. That suggests HttpCallback's error method takes a Call, so this override probably no longer matches and breaks the build. I'll import okhttp3.Call in place of d.e_2 and change only the parameter type. That is cleaner than writing a fully qualified name inline, which some other files do for the old type. The body stays as it is: it logs with a null check on throwable, calls dismissLoadingDialog and sets isLoggingOut to false.

Elsewhere onSuccess is also being renamed to onResponse. I still need to check whether the success override in this class already uses the current name, and whether any other d.e_2 references remain in the project. A test should first confirm that the class compiles. It should then pin down the logout failure path: when onError fires, the loading dialog is dismissed and isLoggingOut is reset, including when the exception is null.